The cart screen opens the delivery step on top of itself every time it resumes while the user is logged in. Coming back to the cart, for example by pressing back from delivery, immediately pushes delivery again, so users get stuck. Delivery should open automatically only once.

In onResume, CartFragment checks UserSessionUtil.redirectToLogin(null). Whenever that returns false, it casts activity to CartActivity and calls showFragmentAnimated(DeliveryCartFragment()). Because this runs on every resume, the cart re-triggers delivery each time it comes back to the foreground. That probably includes returning from the delivery fragment itself, which creates the loop. The comment above the check even says it happens "on every resume".

The simplest fix is a per-instance boolean on the fragment. It is checked before the login call and set just before showFragmentAnimated. Checking it first also skips redirectToLogin once delivery has been shown, which is probably fine, though that call's side effects still need a look. The flag is a plain field and is not saved to instance state, so a recreated fragment will show delivery once more. The CartActivity block that follows is unaffected. I'll update the comment. A test should confirm that delivery opens on the first logged-in resume and not on a second resume of the same fragment.